The inspire-ad response bean in the bean package now goes by the name MeetGetInspireAAdResponse, as part of a wider renaming of bean classes. The old name no longer exists. Code that still refers to it, including the reward-ad click handling, stops the app from building. Every consumer needs to use the current type so the build works again. The reward-ad screen must behave exactly as before: the same remaining-time and total-time checks, the same tracking, the same toasts and the same claim.

Today the click listener on the reward-ad screen reads `activity.adResponse` over and over, into locals typed as the old response class. It checks that `topAds.getRemainTime()` is greater than 0. If so, it checks whether `getTotalTime()` is 0, in which case it tracks status 2 and shows toast `eb`. Otherwise, when the award list is non-empty, it tracks status 1 and reads `goodsId` to make the claim. When the remaining time is 0 or less, it tracks status 2 and shows toast `ed`. On the claim path, an empty or missing award list makes the click do nothing.

The problem is only the type name. `FunNewRewardAAdActivity` now declares `adResponse` as `MeetGetInspireAAdResponse?`. The bean itself is a Kotlin data class with `totalTime`, `topAds`, `bottomAds` and `countdownSeconds`. Every Java local here that is declared with the old name either fails to resolve or no longer matches the field's type. So the listener has to name the new class in its import and in each of the `response` through `response6` declarations. The control flow, the checks and the getters it calls (`getTopAds`, `getTotalTime`, `getGoodsId`, `getAwardContent`) stay as they are.

I also considered keeping the old name alive somehow. A Kotlin typealias is not visible from Java, and this listener is Java, so that would not help. Keeping a second copy of the class under the old name would leave two Gson models for one endpoint, and they would drift apart. Switching every reference to the one current type is simpler and leaves nothing to maintain twice. I could also collapse the repeated reads of `activity.adResponse` into one local, but that is a separate cleanup. I keep this change to the rename so the behaviour is obviously unchanged.

Edge cases come down to what the new class promises. `topAds` and `bottomAds` are nullable. `totalTime` is a non-null `Int`, so `getTotalTime()` is a primitive and the `== 0` comparison behaves as before. The `Intrinsics.checkNotNull` calls on `topAds` still guard each read. Whether the old class used the same serialized keys (`total_remain_view_times`, `top_ads`, `bottom_ads_list`, `countdown_seconds`) still needs a look. If a key differs, the server payload would deserialize into defaults and quietly change which branch the click takes.

Other places must move in step. The activity field is already updated. `RewardAdResponseHandler` casts the callback object to the response type and branches on bottom ads, top ads, remaining time and total time. The API interface's inspire-ad call probably declares this type as its return value. I will search the whole project for any remaining use of the old name, including ProGuard or Gson rules that might refer to it as a string. The interface is also picking up a batch of other bean renames, so those need the same sweep.

A test should pin the behaviour to what it was before. With remaining time of 0 or less, the click tracks status 2 and shows `ed`. With positive remaining time and total time of 0, it tracks status 2 and shows `eb`. With positive total time and an empty or null award list, it tracks nothing, shows no toast and makes no claim. With a non-empty award list, it tracks status 1 and claims using the top ad's `goodsId`. A deserialization test should also feed a sample JSON payload into the new class and check that all four fields are populated.